The login DTOs, SubmitPersonalInfoRequest among them, mark their JSON field names with an annotation of unclear origin, `b_2` from `bj`. They should use Gson's own `SerializedName`, so the wire names are readable and serialization works with the project's JSON library.

SubmitPersonalInfoRequest marks each of its seven properties with `@b_2("...")`, imported from `bj`. Where that annotation comes from is unclear. Whether the serializer actually honours it depends on how `b_2` is defined, and I still need to check that. The same pattern runs across the other DTOs, in both request and response packages. So I'll swap the import for `com.google.gson.annotations.SerializedName` and use it on every field. Every wire name stays exactly as it is: first_name, last_name, national_code, mobile, address, password, and the camelCase confirmPassword, which is odd but is what the server gets today. The doc comment still holds, since nothing checks that the two passwords match.

Doing it file by file is the least risky route, because the property names and JSON keys differ (firstName vs first_name). Gson has a global naming policy that could map most of those, but confirmPassword would break it, so explicit annotations it is. Once no DTO imports `bj.b_2` any more, I should check whether anything else still uses it before removing it. A test should serialize a SubmitPersonalInfoRequest and assert the exact key set.